When another app shares an image to the splash screen, the shared stream is read from the intent twice: once to decide whether to copy it and again to copy it. It should be read once, so the check and the copy use the same value and the code is easier to follow.

Right now the share handling in `SplashActivity` calls `getParcelableExtra(Intent.EXTRA_STREAM)` inside the condition that passes it to `isOutsideAppData`. Inside the block it calls it again into a local `imageUri`, which is then null-checked before the copy. Both calls return the same extra, so this is duplication, not a bug. I will read it once into `imageUri` next to `action` and `type`, and use that local for both the check and the copy. I will also keep the inner `imageUri != null` guard. The inner `type.startsWith("image/")` test is redundant, but it is outside the scope of this tidy-up.

The extra is now read on every start, not only for `ACTION_SEND`. For a normal launch it just returns null and is never used, because the `action` test short-circuits first. An image send intent with no stream still reaches `isOutsideAppData` with null, as it does today. How that function handles null probably deserves a look, but this change doesn't affect it. A test should check three cases. An image shared from outside the app's data is still copied to a UUID-named file in the external cache. An image whose stream is within the app's data still takes the delayed routing. A plain launch with no extras behaves as before.